After the app update is downloaded and the installer opens, returning to the update screen can leave the status button dead, because the screen is no longer connected to the still-running version service. Also, the installer may start before the downloaded file has actually been made readable.

Right now UpdateAppActivity binds to VersionService through serviceConnection, and when the user goes to the installer and comes back, nothing binds again. The service is probably still started, but the activity's serviceBound flag is false, so the status button has no binder to talk to. I'm adding an onResume override that rebinds with BIND_AUTO_CREATE, but only when serviceConnection exists and serviceBound is false. That guard keeps an activity that never set up a connection from binding, and keeps us from binding twice. I still need to check that serviceBound is set and cleared in the connection callbacks and on unbind, or the guard does nothing useful.

The chmod 644 step starts a ProcessBuilder process and never waits for it. The install intent can therefore race ahead of the permission change. I'll call waitFor and then destroy the process. Any failure is still only printed, and the existing catch of Exception also covers the InterruptedException from waitFor. A test should show that the button works after resuming, and that the file mode is 644 before install starts.